NPCs record whether their models are ready in a flag the readiness check probably never consults, and players record nothing at all, so that check can answer wrongly for actors. Both NPCs and players should report model readiness where the check looks, and getLevel should return a real level instead of a stale value.

Today NpcActor's model-building path clears a boolean `busy`, sets it when the loc model is built from a primary animation with a delay, and then ORs in each base model's `isReady()` before clearing the slot. `busy` is declared on Actor, but the readiness answer, probably `isStatic`, reads `ready`, so the NPC's work goes unseen. PlayerEntity builds its models and positions them without recording readiness at all. I'll move NpcActor onto `ready` with identical logic, drop `busy` from Actor, and have PlayerEntity reset `ready` and OR in each non-null model's `isReady()` in its existing loop, so both actor kinds answer the same way. I prefer that to keeping two flags and bridging them.

Actor's `depthValue` is set to 0 in the constructor and I know of no other writer, so `getLevel` returning it looks wrong. I'll return `modelMaxLevel` and remove the field, and I still need to check that nothing else uses `depthValue`. Edge cases: an NPC with only the loc model must stay ready, and a player whose slots are all null must not be ready. A test should check that `ready` follows model readiness for both NPCs and players.